The withdraw fragments still call navigation helpers the old way, passing the fragment itself in, and some call an observe extension on the view model. The shared base and navigation helpers are being reworked to act on the current fragment and expose the view model directly. The withdraw screens should be brought in line so they compile and keep the same close and back behaviour.

WithdrawPendingFragment's close handler calls tryNavigateToDestination(this, R.id.withdrawPendingBackDestination). When that returns true it pops back to that destination and keeps it on the stack. Otherwise it calls exitWithdraw(this). In onViewCreated it starts observation with viewModel.observe(). The helpers are being reworked to take the fragment as the receiver, and observation now goes through the fragment's observe(model) override, as WithdrawSuccessFragment already does. So the explicit `this` arguments and the extension-style call no longer fit. I'll drop the `this` arguments and call observe(viewModel). This mirrors the sibling fragment and keeps both branches of the close logic unchanged.

Other implementers of the base probably need the same update, and that still needs a check. A test should confirm two things: close pops to withdrawPendingBackDestination when the helper returns true, and it exits the withdraw flow otherwise. It should also confirm that observation still binds to the same view model that is set on the binding.